The flick screen composables (the judgment overlay, drawUserInfo and the discover-tags column) are written against look-alike Compose classes that live in our own package, not against the real Compose runtime and UI types. That blocks moving the screens onto the actual androidx runtime, and the other screen files are being switched over at the same time. I want this file to compile and behave the same against androidx's Composer, ComposerImpl, CompositionContext and Modifier, using the runtime's real accessors and argument order, so that skip and recomposition behaviour is unchanged.

Right now this file sits in package unnamed and names Composer, ComposerImpl, CompositionContextRef and Modifier without imports, so they resolve to same-package classes. The bodies read composer internals as plain fields, composerImpl.applier and composerImpl.inserting, and call composerImpl.currentCompositionLocalMap() typed as CompositionContextRef. The skip gate is written as shouldExecute(dirty & 1, (dirty & mask) != unchangedValue), with the force bit first and the changed boolean second.

The need is a consistent migration. The other screen files (MypageScreenComposables, MessageHeaderKt, FootprintComponents) are moving to androidx.compose.runtime.Composer, ComposerImpl, CompositionContext and androidx.compose.ui.Modifier. If this file keeps the local types, composers and modifiers passed between files no longer line up. Since this file has no imports for them today, I add explicit imports for the four androidx types, and they take precedence over any same-named classes in the package.

On the real ComposerImpl, the members I read as fields are exposed as Kotlin properties, which Java sees as getters. So applier becomes getApplier(), inserting becomes getInserting(), and the local-map read becomes getCurrentCompositionLocalMap(), typed as CompositionContext instead of CompositionContextRef. I considered a thin adapter keeping the old field-style names, but it would only postpone the same rewrite and hide the real API. The sibling files are doing the direct replacement too, so I follow them. The applier null check in the tags column changes the same way.

The riskiest detail is shouldExecute. The real signature takes the parameters-changed boolean first and the flags int second, so every call flips to shouldExecute((dirty & mask) != unchangedValue, dirty & 1). The masks and unchanged values stay as they are: 3 against 2 for the judgment overlay, 0x93 against 146 in drawUserInfo, 0x2493 against 9362 for the five-slot method, 0x13 against 18 for the tags column. The existing comments explaining those numbers stay correct. Only the argument order moves. Since one argument is a boolean and the other an int, a wrong order fails to compile rather than silently inverting the skip logic, which is reassuring.

Some things still need a look. The node hash lines read composerImpl.compositeKey directly, while MessageHeaderKt switches its equivalent to getCompoundKeyHash(). I should check whether compositeKey resolves on the androidx ComposerImpl and, if not, align it with the getter. The unqualified Applier type, the startNode, createNode and useNode calls, and changed, changedInstance, consume and startRestartGroup are left as they are, so each needs a check that it compiles against the real class. Helpers that take or return Modifier, such as ModifierUtils.materialize, ScaleModifiers.scale and paddingEdges, also need to accept the androidx Modifier. The other files not yet touched need the same import and accessor treatment, or the build will mix types.

For tests, the key thing to pin down is skip behaviour. Each composable should skip its body when its parameters report unchanged and bit 0 is clear, and run it when any slot reports changed or bit 0 is set. The judgment overlay should toggle its transition target when judgmentType goes between null and non-null. On first composition nodes should be created, and on recomposition they should be reused, which covers the getInserting() branch.